The font card's binding can't be driven generically. When the list adapter hands it a click handler, a font item or a position through the generic variable-setting path, the card ignores them. It never gets its handler or data, so rows show no name or typeface and taps go nowhere. The card should accept these three variables and reject any others. It also still points at old locations for its click-listener and text-setting helpers, which need to move to their current homes.

CardTextClickBinding already has typed setters, setHandler, setItem and setPosition. When the item is dirty, its executeBindings pass pushes the name into nameView and the font's typeface into titleView. But the card has no setVariable override, so a caller that binds by variable id reaches nothing. I'll override setVariable to compare the id against BindingFields.handler, BindingFields.fontItem and BindingFields.position. Each match casts the value and delegates to the existing setter, so the dirty-flag handling stays in one place. Returning true only on a match and false otherwise follows the usual contract, which lets the caller tell the variable was unknown. The position cast goes through Integer, and a null there would probably fail when setPosition unboxes it. That needs a look.

The imports need updating too. ClickHandlers now comes from app.clicks, and plain text goes through androidx's TextViewBindingAdapter instead of the app's own text adapter. BindingAdapters gains setTypeface for titleView. A test should set each id and assert true plus the bound text and typeface, and assert that an unknown id returns false.